The bottom sheet that shows repeated videos calls its libraries through short, unclear names. Examples are a Glide target type `h_2`, a skeleton type `g_2`, `ScreenUtils.b()`/`c()`, `refreshLayout.c(...)`/`n()` and `EventBus.c().l(...)`. These names do not match what Glide, the skeleton library, the refresh layout, EventBus or utilcode publish. So the file does not build against the normal library artifacts, and nobody reading it can tell what each call does. The sheet should call these libraries through their documented API and keep exactly the same behaviour: sizing, skeleton display, load-more paging and the dismiss event.

Today this dialog loads video first frames with a chain like `Glide.with(view).b().load(url).into(new h_2<Bitmap>() {...})`. It sizes itself from `ScreenUtils.b()` and `ScreenUtils.c()`. It toggles paging with `refreshLayout.c(true/false)` and ends a page load with `refreshLayout.n()`. It shows a skeleton through a `g_2` field with `c()`, and on the hidden state it posts a `ResultWrapper` through `EventBus.c().l(...)`. None of these names says what it does, and they don't line up with the libraries' public surface. That is why the class won't compile cleanly, and it is the thing to fix. The sibling classes `VLogShareDialog`, `MainTopSheetSearchFragment` and `NoSwimRingsTipRelationDialog` have the same problem and need the same treatment.

I work out each mapping from the code around it, not by guessing. In `onCreateView`, `screenHeight` takes `b()` and `screenWidth` takes `c()`. The STATE_EXPANDED comment says full expansion stores the whole `b()` value that `onCreateView` keeps as `screenHeight`, and half expansion stores half of it. So `b()` is `getScreenHeight()` and `c()` is `getScreenWidth()`, and that comment should name the real method too. The refresh calls follow the comment that `pageSet` decides whether more load-more calls stay enabled. That makes `c(boolean)` into `setEnableLoadMore`, and `n()`, which runs on both failure and success of a page load, into `finishLoadMore`. The skeleton field already calls `hide()` after loading, so the `c()` before the request is `show()`, and the field's type is `ViewSkeletonScreen`. The EventBus pair is `getDefault().post(...)`.

On the Glide side, the anonymous targets are typed `Bitmap` and only override `onResourceReady`. So the builder step has to be `asBitmap()`, and the target has to be `SimpleTarget`. I could use `CustomTarget`, which a sibling file imports as well. But that would make me add an `onLoadCleared` to all five anonymous classes, and that is a behaviour decision I don't want to make inside a rename. `SimpleTarget` is deprecated but matches what is here, so I'll keep to it and leave the move to `CustomTarget` for later.

There are edge cases to keep intact. The half-expanded peek height must stay at screen height divided by two, and the width must stay the full screen width. That holds in three places: the initial `setPeekHeight`, the initial `peekHeight`/`peekWidth`, and the STATE_HALF_EXPANDED branch. The STATE_EXPANDED branch must keep storing full height and width. The null checks on `reCheckSkeletonScreen` stay as they are. The `finishLoadMore` call has to stay on both the failure and the success path, or the footer would stay stuck after a failed page. I'm only renaming; the guards on `peekWidth`/`peekHeight` and bitmap size in each callback don't change.

Other files need the same mappings applied the same way. In the sibling dialogs, `t.b()`/`t.c()` become the `ScreenUtils` getters and the search fragment's `refreshLayout.c(false)` becomes `setEnableLoadMore(false)`. Other short-named references, such as those in the other dialogs, also need checking against the libraries. If the mappings drift between files, the code will still compile but show subtle sizing or paging bugs.

A test should pin down the following. After `onStart`, the peek height equals half of `ScreenUtils.getScreenHeight()`. Load-more becomes enabled or disabled exactly when `isLoadNextPage(pageSet)` says so. A failed page load still finishes the load-more state. Moving to the hidden state posts one `ResultWrapper` on the default EventBus. Beyond that, the class compiling against the standard Glide, skeleton, SmartRefreshLayout, EventBus and utilcode artifacts is the main check.